On the subscription screen the quantity controls and the subscribe button do not behave reliably. One tap on plus should raise the quantity by exactly one, and minus should never take it below 1. When the user cancels the date picker and presses subscribe, nothing should happen until a plan and start date are chosen. When the server cannot be reached, the user currently gets no feedback. They should see "Check Your Internet Connection" and stay on the screen. Otherwise people either over-order or think their subscription went through when it did not.

The plus1 handler in subscription is an OnTouchListener that runs on every touch event. A single tap sends at least a down and an up, so count goes up more than once per tap. Limiting the handler to ACTION_UP makes one tap equal one step. I prefer that to switching to a click listener because the tests already drive these views with touch(), and the other screens use the same touch-based pattern. For minus, the boundary that matters is the first press, when count is 1. I put a minus press right after the alpha check that follows pickPlanAndDate in the existing test and assert the text still reads "1" before the plus/plus/minus sequence runs. The current minus handler and the exact floor it enforces still need a look.

For subscribe, there are two cases. If the user cancels the DatePickerDialog with its negative button, no date is set, and a press on subscribe should neither send anything nor show anything. Proving that nothing happens is hard to do with a waitFor, so the test sleeps briefly, idles the main looper, and asserts that ShadowToast has no latest toast. The second case is a real failure. After a valid plan and date are picked, Backend.stop() makes the request fail. The subscription error listener probably does nothing today, and it needs to show the same "Check Your Internet Connection" toast that Search now uses, the message select_city now shows in a dialog. The test waits for that toast, checks its text, and asserts that getNextStartedActivity is null, so a failed request never moves the user forward.

Backend.start() goes in a finally block so a failing assertion does not leave the server down for later tests. The first half of the test relies on no toast having been raised earlier in the same test. Only the one activity built by openForMilk is in play, so that holds.